Two methods on the movie details page have names that do not match what they do, and this misleads anyone reading the playback and subtitle code. The static method called loadPlayUrl does not load a play URL. It rebuilds the subtitle source from the saved per-vod subtitle choice. The method called startProgressTimer mainly records whether the player is prepared. Both should be renamed to describe their real behaviour, and every caller and comment that mentions them should follow. Nothing should change at runtime. This is purely about readability.

The static loadPlayUrl(owner) acts only when owner.subtitleDisposable is non-null. It disposes the previous disposable through DisposableHelper, nulls it, and builds a SubtitleSource for the subtitle saved for the vod and the 1-based episode. It has nothing to do with the play URL. The subtitle picker calls it after SubtitlePrefs.setSubtitle for any entry other than the first, and DetailsOptionsLoader calls it when subtitleIndex > 0. That loader's comment says it "loads the play url", which shows how the name already misleads people. startProgressTimer(isPrepared) first assigns the prepared field and then branches on it. Its callers are the prepared listener, which passes true, and PlayUrlConsumer, which passes false when a new URL starts. The comment in saveProgress relies on the fact that a false call leaves durationMs at 0, and the one in the prepared listener relies on a true call setting durationMs.

I am renaming them to loadSubtitle and setPrepared. I considered keeping the old names and only fixing the comments, but the call sites would still read wrongly. Splitting setPrepared into a setter and a separate timer start would change behaviour, and I don't want that in a rename. The method bodies stay as they are. Only the names and the text that refers to them change: the comment in saveProgress about durationMs, the ordering note in the prepared listener that says it must run before updateProgress, and the picker comments about SubtitlePrefs being read back.

The other files have to change in step: DetailsOptionsLoader (call and comment) and PlayUrlConsumer. I still need to search the project for any remaining reference, including reflection or string use, though that is probably unlikely. No new behaviour needs a test. The existing tests should pin two things down: after prepare, durationMs is set before updateProgress runs, and picking a non-first subtitle entry reloads the subtitle source.